The interface for saved-cell storage has drifted away from what the databases actually do. It offers a small set of methods with its own names (merge, cellsCaughtIn, resetLocation, findCell and so on), while the caught-cell and imported-cell stores expose a different, richer set. Callers and tests must bridge the two, and the processor test keeps a hand-written stub implementing three separate interfaces. I want one shared contract for operations common to any cell table, with the saved-cell interface covering the full set of operations callers need. The test should then run against the real stores instead of a stub.

Today `CellDao2` is a narrow interface: `query` with raw SQL selection, `deleteByIds`, `cellsCaughtIn`, `resetLocation`, a non-null `updateLocation` returning an Int, `findCell`, `merge`, `technologiesAt` and a callback-style `query(identifier, ...)`. Next to it sits a non-generic `CellStore` with `findByIdentity`, `findInArea` and `getOperatorMapFlow`, plus the older `CellDao`. The processor test shows the result: an `EmptyCells` object implementing all three just to satisfy `FixPlmnPostprocessor`, `CellHistory`, `LteMatcher` and `MapInitialPosition`. The helper extensions that edit LTE and NR nodes are written against `CaughtDao` with yet another vocabulary (`getCells`, `update(map)`).

The cause is that each interface was cut to fit one caller, so the same operation carries three names and no type describes "a table of cells" in general. I want a generic `CellStore<T extends CellInfoBase>` holding what any cell table offers: lookup by id, insert, update, upsert, deletes, `forEach` over a `CellIdentifier`, `findFirst` for a `FullMatchRequest` with a filter, bounds search, PLMN and technology queries, the observable flows and `getTechnologiesAt`. `CellDao2` then extends it as `CellStore<SavedCell>` and adds only what belongs to the saved-cell table: `insertOrUpdate`, `getCellsBetween`, `queryCells` with defaulted arguments, deletion marking, code clearing, the geolocation and range updates, `updateBatch` and the paged exports. The old names map across: `merge` becomes `insertOrUpdate`, `cellsCaughtIn` becomes `getCellsBetween`, `findCell` becomes `findFirst`, `technologiesAt` becomes `getTechnologiesAt`, the callback query becomes `forEach`.

I considered keeping the small interface and adapting the concrete stores to it, but that keeps the duplicate naming alive and every new caller would widen it again in an ad-hoc way. Putting the shared part in a generic base lets the imported-cell store implement the same base with its own row type. `CellStore` stays a Java interface, so lambda parameters are `Function1` types; Kotlin callers pass lambdas as before.

Some semantics shift and need care. `updateLocation` now takes nullable latitude, longitude, accuracy and location and returns nothing, so clearing a position means passing nulls; `resetLocation` callers must switch, and any caller reading the old Int result must stop. `deleteByIds` disappears; bulk removal goes through `markForDeletion`/`deleteMarked` or `deleteById`, and I need to check each old call site picks the right one. `updateBatch` pairs each row id with its own `ContentValues`, so the node helpers that apply one set of values to many ids still work via `associateWith`. Default arguments on `queryCells` live in the interface, so implementers must not redeclare them.

Beyond this file, the node-editing extensions move onto `CaughtCellDao` and call `queryCells(null, ...)` and `updateBatch`. Every implementer of `CellDao2` and the old `CellStore` has to be brought onto the new signatures, and users of the removed method names need updating. The processor test drops `EmptyCells`, since a stub would now have to implement dozens of methods; it builds a `CaughtCellDao` and an `ImportsDao` from the context and passes them where the stub went.

A test should pin down that `Processor.refreshData` still runs end to end with the real stores wired in, that the LTE node update touches exactly the cells whose `ci` falls in the eNodeB range — lower bound inclusive, upper exclusive — and that `updateLocation` with nulls actually clears a stored position.